The payment tests press buttons, list rows and dictionary fields by calling performClick on the view. That runs the listener even when no finger could reach the view: when it is hidden, covered by another view, or not the part of a field that really answers a touch. So a test can pass while the real screen does not respond. I want the payment tests, starting with the payee and priority pick tests, to operate every control the way a user's tap would, so that a control a user cannot reach makes the test fail.

Right now the pick tests drive the screens with performClick. In the payee setup I click vmbpctv_click_view inside fec_beneficiary_bank_code, then the first bank row, then fec_add_payment_action_btn. The confirm helper clicks apr_next and apс_next. The search test clicks the first payee row, and the priority test clicks vmbpet_icon inside apr_och_plat. performClick only calls whatever listener is attached. It does not check whether the view is visible, laid out, or underneath something else. If a layout change puts an overlay over a button, or moves the touch handling to a different child of a compound field, these tests keep passing even though a user's finger would land somewhere else.

The fix is to go through something that acts like a finger, and to use it for every interaction. I will call a shared tap(view) helper wherever a view is pressed today, instead of calling performClick on the view. Catching an unreachable control in one place, with a helper, is better than adding visibility or enabled checks to each test by hand. Those per-test checks would easily drift from what the screen really does.

This also changes which view I tap. For the bank code field I tap vmbpctv_text, not vmbpctv_click_view, because the text is where the user puts a finger. Dictionary fields with vmbpet_* children get the same rule in the shared helpers: tap the text if it has click listeners, otherwise tap the icon where only the icon opens the picker. The priority test opens the order-codes picker by hand. It builds PaymentOrderCodesActivity from the started intent, clicks row 2, and feeds the result back. I will replace that with a shared PaymentByrTest.pickResult(form, R.id.apr_och_plat, 2) call. This keeps the "open picker, tap row, return result" steps in one place that already taps the right child of the field. The PaymentOrderCodesActivity import here then goes unused.

Rows are the main edge case. A real tap needs the row to have bounds, and rows only exist once the RecyclerView has been measured and laid out. So every row I tap has to come from PaymentByrTest.list, as the bank list and the payee rows already do. The shared list helper needs a height variant, so that tall lists such as the salary ones lay out enough rows at screen width and do not extend over what sits beside them. Dialog action buttons and bottom navigation items need the same treatment.

The same switch applies in the other tests that share these helpers: the template test, the salary test, and the login path in PaymentByrTest. Once real taps are used, login shows an agreement that must be accepted before the recreated home screen is found among the resumed activities. The search test's assertion that exactly one row matches "Покуп" still needs to hold once rows are tapped instead of clicked.

The tests should still check the same outcomes, now reached through taps. The picked bank's BIC and name appear on the confirm screen. Tapping the filtered payee row finishes the picker and fills apr_name. Choosing priority row 2 shows "13" in the field's vmbpet_text and that value is sent. If any of these controls becomes covered or moves to another child view, the test should fail instead of silently calling the listener.